Searching can crash the app. This happens when the furniture search returns a successful response with no body: the fragment dereferences the missing model and throws. In that case the previous furniture strip content should stay in place, the same as after a failure, so users never hit a crash from an empty reply.

Both furniture search callbacks in SearchIndexFragment call modelView.setData(model.getContent_list()) directly in onSuccess. These are the initial keyword search and the later one inside the second callback. When the response body is absent, ResponseSubscriber probably still routes to onSuccess with a null FurnitureList, so getContent_list() throws. The existing comment already says a failure leaves the previous strip untouched. An empty body should behave the same way. So I guard each onSuccess with a null check and skip setData, rather than passing null or an empty list into modelView, which would clear the strip. I keep the comment in step with this.

SearchPresenter's hot-word callback has the same null-body exposure. There I pass null to showHotWords and still make the section visible, which matches its note that a successful response shows the section anyway. The arrival-order overwrite between keywords is a separate problem and out of scope here. A test should deliver a null FurnitureList to onSuccess, confirm that nothing crashes, and confirm the strip keeps its prior data.